The ticket order screen can crash when the person list is updated before the person row has been drawn. Separately, tapping increment on a ticket whose maximum is below its minimum forces the count to that invalid maximum. Updating people early should be harmless, and the count should never be pushed below the allowed minimum.

The adapter's sub-adapter for the person list, subAdapter, is created lazily in getView. That happens only when the person row is inflated, so until then it stays null. The person-list update method clears personInfoList, refills it, and then calls subAdapter.setList unconditionally. If that update runs before the person row has been drawn, which is plausible when data loads quickly, it throws a NullPointerException. The existing comment treats this ordering as a precondition, but nothing enforces it. I'll guard the setList call with a null check instead of creating the sub-adapter eagerly. The shared personInfoList is already filled, and when getView later builds FilterListAdapter from getPersonInfoList() it should pick up the current data. notifyDataSetChanged still runs either way. I'll update the comment to describe this behaviour.

In the increment handler, the else branch clamps bookNum to getMaxBookNum. When the max is below the min, that sets a count under the minimum. I'll do that clamp only when max is at least min, and otherwise leave bookNum alone.

Tests should cover two cases. First, calling the update method before any getView should not throw, and the list should appear once the row is drawn. Second, incrementing with max < min should leave bookNum unchanged.